In the report screen, the endpoint address for posting a report to api/report.php is stored in a variable named downloadUrl, yet nothing is downloaded. The misleading name makes the code harder to read. It should be named for what it holds, with behavior unchanged.

When a report is sent, the click handler builds the api/report.php address with UrlBuilder.buildUrl. It stores that address in downloadUrl. It then invalidates any cached Volley entry for that address and passes it as the POST target to ReportRequest, along with the category, description, name, email and post id. The name probably came from copying download code elsewhere. It suggests a file fetch where there is really a report submission, which misleads anyone reading or changing this path.

I'm renaming the local to url, which is the name the login code already uses for the same build-invalidate-post pattern. Both uses, the cache invalidation and the request constructor, must change together so they still point at the same string. Nothing else in behavior moves. Tests need to confirm only that the report still posts to the same endpoint and that the cache is still invalidated for that address.